The résumé template seven screen is hard to read and maintain. Its base activity, the PDF builder, the page class, the page-fill method, the builder's settings and its result callbacks all go by one- or two-letter names like j, a_2, p, q, g, l, e, r, a and b. Nobody can tell what a line does without opening the builder. I want this screen to read in plain terms, the same way the other résumé screens now do, while generating exactly the same PDF and opening the ready screen with the same file name as before.

Right now the activity extends a class called j, builds an a_2 with the activity as context, and on the calling thread creates an anonymous b.e.a.b.a_2 page bound to R.layout.activity_resume_seven. It overrides a(View) to look up the TextViews and recyclers and fill them from the database helpers and shared preferences. It then sets p to 2480, q to 3400 and b_4 to a_2.b_2.PORTRAIT. If g is true it passes the page to b(page); otherwise it appends it to l. Then it sets e to getExternalFilesDir(null), resets g to false, and installs an a_2.c_2 callback whose a(Exception) logs "Error" under the tag "PDF_MY_XML" and whose b(File) starts the next screen. Outside the Runnable it sets c from the "resumeSevenName" extra, calls thread.run(), and finally calls a(this) on the builder.

Nothing about this behaviour is wrong for users. The problem is that every name is unclear. The class j is used where the AppCompat activity base belongs. p and q are the page width and height, b_4 is the orientation, g decides between rendering a page right away and queueing it in l, e is the output directory, c is the file name, r is the callback, and the final a(this) starts the build. The existing comments already have to explain what g and l mean, which shows how little the names carry.

The other résumé activities are moving to the same vocabulary: AppCompatActivity, PdfBuilder and PdfPage from app.pdf.render, populate(View), pageWidth, pageHeight, orientation with PdfBuilder.PageOrientation.PORTRAIT, renderImmediately, addPage, pages, outputDirectory, fileName, callback with PdfBuilder.PdfCallback, onError and onComplete, and build. I will use exactly those names here so all templates read alike. I could wrap the builder in a small helper that hides the field assignments, but that would change how this screen is put together. A pure rename keeps every statement in the same place and in the same order, so behaviour can be compared line for line. I will also rewrite the comment about the branch order so it refers to renderImmediately and pages.add instead of g and l.

The order of the statements matters and must not shift. The branch reads renderImmediately before the later assignment sets it to false. Moving that assignment up would always send the page to pages.add, so I leave the sequence alone. The same goes for fileName being set before thread.run() and build(this) being called last. The null cases stay as they are and are only described: getExternalFilesDir can return null, a missing extra makes fileName null, and onError still logs only a fixed message. This change does not alter any of that.

This only compiles if the builder, the page class, the orientation enum and the callback interface carry the new names, with public fields and methods to match. I still need to check that class in the project, and every other activity that uses it, so nothing is left calling the old names. The overrides populate, onError and onComplete must match the abstract methods exactly, or the @Override annotations will fail the build.

For testing, the project should compile cleanly with no remaining references to a.b.c.j or b.e.a.a_2. A run of template seven should still produce a 2480 by 3400 portrait PDF in the app's external files directory. On completion it should open the ready screen with the "resumeSevenName" value as the file name. The page's text and lists should be filled as before, which shows that populate is really the method the builder calls.